The notification inbox is sometimes out of order. It should list the newest notifications first, but the sent times are ISO 8601 strings, and they can carry different timezone offsets. Ordering them as stored text can then put an older notification above a newer one. The inbox should be sorted by the real moment each notification was sent, whatever offset its timestamp uses.

At present, findAll asks the ORM to order by PushNotification.COLUMN_SENT_TIME descending. The database compares the stored strings, so "…T10:00+02:00" and "…T09:30Z" sort by their characters, not by the instant they describe. Expiry is already handled correctly, because expiresAt is parsed with ISO8601Date.ISO8601.toCalendar and compared in milliseconds. Sorting in SQL would need normalised storage, which I won't change here. Instead I drop the orderBy and sort the filtered list in Kotlin with sortedByDescending on the parsed millis. I also add a small helper that turns an ISO string into millis, so the expiry check and the sort share one parse. The Order and OrderBy imports are then no longer used.

Edge cases: a sentTime that is missing or can't be parsed becomes 0, so it falls to the bottom. An expiresAt that can't be parsed still means the notification never expires. A test should insert notifications whose sent times have mixed offsets, where text order and time order disagree, and check that the list comes back in true time order, with expired ones still left out.